Across the codebase, many methods read MainApplication.DEFAULT_FLAG into a local variable that nothing ever uses. In the widget provider every lifecycle callback does this: onDeleted, onDisabled, onEnabled, onReceive, onRestored and onUpdate. Receivers, listeners, runnables and dialogs do the same. These dead reads clutter the code, trigger unused-variable warnings, and leave readers wondering whether the flag matters. The stray reads should go everywhere they appear. Nothing the widget or the rest of the app actually does should change.

Each callback in MyWidgetProvider opens with `int DEFAULT_FLAG = MainApplication.DEFAULT_FLAG;`, and the local is never read again. The rest of each method is unaffected by it. onReceive and onRestored just delegate to super. onUpdate builds its RemoteViews and queries AlarmUtils.getEarliestAlarmTime. The other three set up the analytics logger from package info. Because the value is an int copied into an unused local, deleting the line changes nothing at runtime. The only effect is on warnings and readability.

I'm deleting the reads outright rather than trying to make the flag meaningful. The code gives no hint of what the flag should gate, and inventing a use would be guesswork. The same pattern shows up under other names: debugFlag, flag, i2, defaultFlagValue. I'll sweep those in the other receivers, runnables and listeners too. That includes the Kotlin ShareIntentReceiver, which evaluates the bare expression. Where a file no longer references MainApplication afterward, the import has to go as well. This file may need a check, since its import list isn't in these hunks.

One caveat: if DEFAULT_FLAG is not a compile-time constant, reading it could force MainApplication's class initialisation. By the time any callback runs, the Application has normally been created already, so I expect no ordering change, but it is worth a quick look. I'll also drop an unused Build.TIME local in CrashReportDialog. There's little to unit-test here. A build with unused-variable warnings enabled, plus a smoke run of widget add, update and remove, should confirm the behaviour is identical.